In EmailVerificationView, the layout measurements in dip are grouped in a private nested class called just C. Every use reads as C.subItemOffset, C.controlsOffset and so on, which tells a reader nothing about what C is. The only hint is a comment above the class. The holder should have a descriptive name, so that each use site makes clear it reads a layout metric. The view's layout and behaviour should stay exactly as they are.

Right now the view keeps its spacing and sizing constants in a companion object inside a private class named C. The comment above it says these are layout metrics in dip. The constructor's Anko DSL reads from it in many places: subItemOffset for the top margin of the message label, the button row and the submit button; inputTopOffset for the confirmation code field; secondaryButtonHeight and primaryButtonHeight for the two button heights; and controlsOffset for the left and right margins of the controls container. Nothing is wrong with the values. The single-letter name is the whole problem, because a reader who meets C deep in the layout has to scroll up to learn what it holds.

I'll rename the class to Metrics, which matches the existing comment, and update every reference in this file. I'm keeping the nested private class with its companion object rather than moving the constants to file-level private vals or a top-level object. That keeps the change to a pure rename, and the grouped access still reads clearly as Metrics.subItemOffset. Because the class is private, no other file can refer to it, so nothing outside this file needs to change. I still need to check that no stray C. reference is left in parts of the file I'm not editing, since the compiler will catch any I miss.

This is behaviour-neutral, so no new test is needed. Any existing UI or screenshot check should still pass: same margins, same button heights, same input field placement. A clean build is the real verification that every reference was updated.